The compiler refers to the same things by different names in different files. The current subtask is reached through two different compiler fields, and the statement base class and the word output buffer have names that do not match what they hold. These names should be made consistent, with no change in compiled output.

In this operand class, the constructor checks `compiler.taskContext.currentSubtask`. If it is null, the constructor creates the holder. Otherwise it adds the operand to that subtask's `uniqueItems`. `LocalTagEntry` reaches the same subtask through `compiler.subtasks`, so one concept has two access paths. The statement base is called `CompileNode`, but its subclasses are RLL statements such as NOT, SETBLK and ENDPROG. The buffer passed to `emit` and `write` is a `ByteCodeBuffer`, even though everything is written to it through `appendWord` and `appendWords`. I am settling on `subtaskTable`, `RllStatement` and `IntWordList`, and I will use them everywhere instead of keeping aliases. Aliases would leave two names alive for each concept.

The class itself changes little. The subtask lookups move to `subtaskTable`, the static `invokeMethod` call goes through `RllStatement`, and `emit` takes an `IntWordList`. Every other `emit` and `write` override has to change at the same time, or the overrides stop matching their base methods. The logic stays as it is: `getType` still casts the method result to Integer and reports failures as `GET_TYPE_ERR`. A test should compile a program that uses these statements, both inside and outside a subtask, and check that the emitted word sequence is identical to the one produced before.